The coordinate value type in com.meldetro.dizinav.content is named Coordinate2. The "2" suffix tells readers nothing and makes the code harder to follow. Rename it to Coordinate across the navigation, location and map code, with no change in behavior.

In NavigationController, when the listener is a MapFragment with a floor plan for the current floor, the code turns the GPS fix into plan space. It calls plan.toCoordinate on a GeoPoint and keeps the result in a Coordinate2, then builds a MapLocation from point.x and point.y. The type is purely a latitude/longitude/x/y holder. Nothing about it needs the odd suffix, so the fix is a plain rename of the type and not a new wrapper or a change to toCoordinate's contract.

The rename touches every user of the type. That covers the import and local variable here, and the same in LocationUtils, including the squaredDistance, segmentDistance and projectOntoSegment signatures and the new Coordinate(...) constructions. It also covers IndoorLocationService, MapActivity and GpsLocationService, which uses the findNearestRoutePoint result. The fields and constructor of OutdoorPath change too, along with the comment that notes latitude comes first. The class file itself, and whatever FloorPlan.toCoordinate returns, must change to match. I should also check that no other Coordinate class is imported in these files, so the name does not clash. Because behavior should not move, a test only needs to pin down that projection and plan-coordinate results are unchanged.